The insured-persons step of sport insurance does not work with the new screens and the current state, parameter and OTP contracts, and it has bugs. The create button's enabled state never actually changes. The source/balance validity flag lags one update behind. Any failure that is not an API error crashes the screen. A failed document fetch fails silently. Cached balance updates are gated on the wrong condition. I want this step to build against the renamed fields and parameters, to confirm the agreement after the document is signed, and to report failures instead of crashing.

Right now InsuredSportViewModel reads and writes state fields that no longer match the view state: isErrorOccurred, isInsuranceSportSumLoading, isMeSwitchChecked, isKeyLinkChecked, removedInsured and the client's lastName. It builds InsuranceSportSumUseCase.Params and CreateAgreementInsuranceSportV2UseCase.Params with old argument names. The calculator screen now builds InsuredSportFragmentParam with names like selectedSportTypesIds, selectedAmount, annualSwitchState and durationCheckboxType, and the view model reads those names from params. So I need to move every call site to the current names: error, priceLoading, forYourselfSwitchState, sportInsuranceInfoDocumentToggleState, deletedClient, surname, the new use-case argument names, products for the product list sheet, and OtpDialogData's url/title/type. getStateFromModel is now an extension on the view state, so I call it inside with(InsuredSportViewState).

Some of the behaviour is plainly wrong. checkActionButtonState copies isActionButtonEnable onto itself, so it only re-emits the state and the button the fragment binds never changes. I make it store the computed isActionButtonEnable into isConfirmButtonEnable. The success action of the result screen now disables that same flag. onProductSourceSelected and the balance observer both compute isSourceAndBalanceIsValid from the state before selectedSource is replaced, so the flag always describes the previous source. Rather than reorder that computation, I drop the stored flag and let checkActionButtonState decide from the current state. onProductSourceSelected already calls it. For the balance observer's new write I still need to check that something re-evaluates the button after it.

The balance observer returns early when isBalanceUpdating is set. That field isn't the gate I want. What matters is that the sources list is still loading, so I guard on sourcesModel.isLoading. The checks for missing params and for an otp without a documentId stay as they are. The cached entries can be null, and so can their productId, so the contractId match uses safe calls. The selected product's productBalance takes the entry's balance, not the whole entry.

Failure handling casts the throwable to ApiException in both createAgreementInsuranceSport and confirmAgreement, so any other throwable crashes. I pass the throwable through unchanged. onResendOtp and showCustomResultDialog now take (ApiException?) -> Unit, and I adapt them with small lambdas. The parameter name model follows the interface. The create result now carries otpId, otpNumber and confirmType instead of an Otp, so I build the Otp myself. I store it and the documentId before onSuccess runs, because the callbacks and the balance observer read those fields.

For the documentId branch, the old code pushes DocumentScreen with callbacks that open an OTP dialog titled for travel insurance, and it swallows fetch errors. The new fragment listens for a sign result and calls confirmAfterSignDocument. So after the document fetch I stop loading and hand the result to handleSigningResult, which opens signing on success and shows an error dialog on failure while keeping the otp. Signing goes through the fragment result, so I don't keep the navigation callbacks. The result screen moves to ResultInfoLayoutBuilder().setStandardResultSuccessInfo plus setSubtitle.

Tests should check these cases. isConfirmButtonEnable follows isActionButtonEnable after switch, consent and price changes. Balance updates are ignored while sources load and while the otp has no documentId. A null cache entry neither crashes nor changes state. A non-API throwable from create or confirm reaches onFailure. A failed document fetch ends loading and shows an error, and a signed document leads to confirmation.